The Genre DAO is written against a base class, property type and config type whose single-letter names (`a`, `d`, `s.a.a.f.a`) say nothing about what they are. Its overrides are opaque, untyped methods that take and return `Object`. It also lacks pieces a normal greenDAO DAO has: refreshing an already loaded Genre from a cursor, reporting an entity's key, and creating or dropping the "genre" table. I want it to work against the regular greenDAO library API with proper Genre/Long typing, in line with the other DAOs in this package, so sessions and schema setup can use it like any other DAO.

Today GDAOGenreDao extends a class called `a`. Its two columns are declared as `d` instances, and its constructor takes an `s.a.a.f.a` config. What these types are is unclear from the names. The overridden methods are `c`, `r`, `q` and `s`, and all of them work on `Object`. From their bodies I can tell what each does. `c` clears and binds the entity's fields into a statement. `r` reads the id from the first column, or null. `q` builds a new Genre from the id and name columns. `s` writes the insert row id into `genreId` and returns it. The logic is sound, but it is bound to an API nobody can read, and every call goes through casts.

I want the class to extend greenDAO's `AbstractDao<Genre, Long>`. Properties become `Property` and the constructor takes `DaoConfig`. I will map each existing method to the hook its body clearly implements: `bindValues`, `readKey`, `readEntity`, and `updateKeyAfterInsert`. I keep the bodies as they are, including the clearBindings step, so a null name still leaves its slot NULL. The leftover cast in `bindValues` becomes redundant but does no harm. I prefer this to keeping the opaque base and adding typed wrappers on top. Wrappers would leave two parallel APIs, and the sibling DAOs (RadioList, State, Podcast) are moving to the same library types anyway.

`AbstractDao` also expects hooks the current class never provides. The first is an overload of `readEntity` that fills an existing Genre in place, setting `genreId` and `name` from offsets 0 and 1 with the same null checks as the constructor path. The second is `getKey`, which returns null for a null entity instead of throwing. The third is `isEntityUpdateable`, which returns true. I'll also add static `createTable` and `dropTable` helpers so schema setup can build or drop "genre" directly. Their column names, ID as INTEGER PRIMARY KEY and NAME as TEXT, must match the Property column names exactly. The `ifNotExists` and `ifExists` flags let repeated setup or teardown run without failing.

The ordering rule from the class comment still holds. A Property's index is the cursor offset and is one less than the bind slot, so both `readEntity` variants and `bindValues` have to keep id first and name second. Outside this class, whatever constructs these DAOs, probably DaoSession or a DaoMaster, still needs a look. Once the constructor takes `DaoConfig`, those call sites must pass the library config type. Code that refers to `Properties.Id` or `Properties.Name` as `d` has to move to `Property` as well.

A test should do an insert and load round trip on an in-memory database. It should check three things: the returned key equals the new `genreId`, a null name comes back null, and a reused statement does not carry over the previous name. It should also check that refreshing an existing Genre overwrites both fields and that `getKey(null)` is null. Finally, calling `createTable` twice with `ifNotExists` true should succeed, and `dropTable` with `ifExists` true on a missing table should not throw.